ScanErrorRetryHandler's retry path, which waits until the time a scan error gives before retrying, calls scheduler and Observable methods by unclear short names (`d`, `z0`) instead of the names RxJava publishes. It needs to use the real API names so it compiles and stays readable.

When the Throwable is a BLE exception carrying a retry Date from `c()`, the handler takes the computation scheduler. It computes how many milliseconds remain until that date, clamps the value at zero, and starts an `Observable.timer` on that scheduler. The timer's tick is then mapped through `LongToObservable.INSTANCE`. Otherwise it returns `Observable.error(throwable)`. The scheduler clock call is `d(TimeUnit.MILLISECONDS)` and the flattening is `z0`. Neither name is clear, and the surrounding code uses the rxjava3 API by its public names, so these calls probably do not resolve against it.

I am only swapping in `Scheduler.now(TimeUnit)` and `Observable.flatMap`, which are the methods those calls stand for. The clamp, the scheduler choice and the error fallback stay exactly as they are. `bleException.c()` is also unclear, but I leave it until I check the exception class. A test should use a test scheduler to check two things: a past date retries immediately, and a future date waits the remaining time.